The receiver-picker screens and the grouped contacts adapter compare row types against bare numbers like 0, 1, 2 and 3. It is easy to mix these up when reading or editing the click handling. Give the row kinds readable names and use them everywhere those numbers appear, with no change in behavior.

In SchoolPayReceiverFragment's item-click handler, a wrapper whose getType() is 0 toggles its own check and passes itself to adapter.selectAll, and a type 1 row opens a per-person picker built from the group's contacts. NoticeReceiverFragment has the same branches, and ContactByGroupsAdapter builds its rows with literal types and parents: 0 for "select all", 2 for the class header, 3 for the department header, 1 for member rows, and -1 as a no-parent marker. It also returns 4 from getViewTypeCount. I'm moving these into named constants on ContactsGroupWrapper (TYPE_ALL, TYPE_ITEM, TYPE_CLASS, TYPE_DEPT, TYPE_NONE, TYPE_COUNT) rather than an enum, because the values are also used as parent ids and as list view types, and getViewTypeCount's comment says getItemViewType must stay within 0..3.

The constants have to keep exactly those values, or recycling and the parent matching in selectAll break. selectAll still compares getParent() against 2 and 3 directly, which is probably worth a follow-up. A test should check that tapping a select-all row or a member row in either fragment behaves as before.